The weekend flag on a moment's day is only refreshed when the day model is re-applied. After the date changes, anything that reads it in between can get a stale weekday/weekend answer. Whether it is a weekend should always match the moment's current local date.

Right now MomentDay keeps isWeekend as a mutable field that doApply sets from moment.localDate. Between a date change and the next doApply, readers get yesterday's answer. Landscape parts that react to context changes may read the day state before the day part has been applied again, so they can see a stale weekend flag. Ordering the applies would be fragile. The flag is cheap to derive, so I'll make isWeekend a read-only getter. It computes Saturday or Sunday from model.moment.localDate on every read, and I'll drop the assignment in doApply.

That leaves alone the case where doApply returns early because location.info is null. The current code sets the flag before that early return, so the flag is unaffected there either way. Sunrise and sunset still need the location and stay cached, since they are costly. Any external code that assigns isWeekend now fails to compile and probably needs a look. A test should change the moment's date from Friday to Saturday without calling doApply and assert that isWeekend flips right away.